The image upload helper's entry points have misleading names: the single-file upload is called downloadUrl, and the batch upload is called resetAndSaveAll. Callers that upload product photos, videos, logos, avatars and evaluation images read as if they download or reset data. The names should say that they upload.

In this activity the product images in localPaths go through ImageFileUtils.resetAndSaveAll, and the video in uploadVideo goes through ImageFileUtils.downloadUrl. Both calls pass a directory tag ("product", "v_product"), the context, the local path or paths, and an UploadResultLogger. They are really uploads that hand back remote URLs, through onSuccess for one file and onBatchSuccess for a batch. I want the names uploadFile and uploadAll. Keeping the old names as aliases would leave the confusion in place, so I rename the methods and update every caller at once. That also covers StoreSettings, PostArticleActivity, the view models, Evaluate, Auditing and the other screens.

Only the names change. Arguments, directory tags and callback overrides stay as they are, so the loading dialogs and failure handling here behave exactly as before. I still need to check that every other call site in the project is updated, so that none still references the old names and breaks the build. A test should pin down that uploadFile and uploadAll deliver the same callbacks and URLs the old methods did.